Two problems in the world scenario system. First, the "Defeat all Historical-grade Constellations at once" scenario asks for six kills, but there are seven Historical-grade Constellations, so it can complete before all of them are defeated. Second, arena spawn points are sometimes placed at the wrong height, even underground near the minimum build height, when the target chunk is not loaded yet.

The NARRATIVE_ALL_HISTORICAL enum entry has a target count of 6. Its description says "all" Historical-grade Constellations, and there are seven of them, so the scenario completes one kill early. I'm raising the count to 7. The reward of 54_000L and the description stay the same. I should probably check that whatever spawns the encounter really creates seven participants. If the spawn side is tied to this count, the two must agree, or the scenario can never finish.

safeArenaSpawn reads the MOTION_BLOCKING_NO_LEAVES heightmap at x, z and adds 3. If the chunk isn't loaded or generated, that heightmap is probably empty or stale. Then y ends up at minBuildHeight + 3, just above the Math.max floor of minBuildHeight + 2, and the player spawns inside terrain. Calling level.getChunk(x >> 4, z >> 4) first forces the chunk to load and generate, so the heightmap is filled in. It is a blocking call on the server thread, but it runs once per arena spawn, so that is acceptable. A test should check that a spawn in a chunk that was never loaded lands above the surface, not at the floor.